Several UI test classes each carry their own private copy of the same helpers: opening the user center from the left menu, reading its circle rows, the fake media store provider, writing a red picture to a uri, choosing from the single-select dialog, reading a file back from the test server, and registering users or devices. Some tests even reach into other test classes to borrow them. The copies already differ slightly, which makes them easy to break. These helpers should live in one place every test can use. The user center tests should read as plain steps, and their behaviour should not change.

Right now the user center test defines its own `openUserCenter`, `rows`, `MediaProvider` and `writePicture` at the bottom of the class. `openUserCenter` taps left menu item 1, waits until the content frame holds a `UsercenterFragment`, and returns the fragment. Callers then call `getView()` on it. The circle dialogs test has a near copy of `openUserCenter` that returns the view instead, and only once `usercenter_create_circle` is enabled. It also has its own identical `rows`. The picture test avoids copying by importing `UsercenterFragmentTest.MediaProvider`, `CaptureVideoActivityTest.choose` and `VoiceCommentTest.find`/`onServer`. So test classes depend on each other just to share setup code. The timeline comment test writes a red bitmap inline, reads server files over a raw URL, and registers a router with a hand-built POST.

The cause is plain: helpers grew up inside whichever test needed them first, and nobody moved them. All these classes already extend `JobTestSupport`, so that is the natural home. There they are reachable without a qualifier or a static import, and no test class has to import another. I prefer that to a separate utility class, because the helpers need the server port and `app`, which the base class probably already holds.

In this file the changes follow from that move. `openUserCenter` comes back as a `View`, so both tests drop the `getView()` call. I have to pick one behaviour for the shared version. The circle dialogs variant also waits for the create-circle button to be enabled, which the user center tests do not need. The waiting must stay strict enough for the circle dialogs test. The user center tests then wait for `rows(view)` themselves, as they already do. Opening the picture dialog no longer digs out the `singleSelectDialog` fragment and clicks list position 1. It calls `choose(activity, "拍照")`, which picks the option by its label. That is clearer and does not break if the order of options changes. Reading the stored photo becomes `onServer("picture/" + photo)` and no longer builds a URL to the local server by hand.

With those helpers gone from this file, many imports go unused. `DialogFragment`, `ContentProvider`, `ContentValues`, `Cursor`, `Bitmap`, `Color`, `Bundle`, `ListFragment`, `ListView`, `FileOutputStream` and `URL` all go. `File` and `Files` stay, since the cropped picture is still compared byte for byte. `MediaProvider` is still passed to `Robolectric.setupContentProvider`, now resolving to the shared class. The other tests change in the same spirit. The picture test loses its cross-class static imports. The timeline comment test uses `writePicture`, `onServer`, `member` and `registerDevice`. The circle dialogs test uses a `toast` helper instead of polling `ShadowToast` inline. Other tests that borrowed from these classes probably need a look too, since their source methods disappear.

One edge case needs care. The shared `writePicture` must keep writing a JPEG at the uri's path, as both former copies did, because the crop and upload steps read it back. The shared `MediaProvider.call` must still answer with `Intent.EXTRA_STREAM` set to a file uri for the given path. `rows` must keep checking visibility first, so an empty or hidden list yields an empty string. The logout assertions still rely on that.

The tests themselves are the check. The photo test should still see the camera intent and matching bytes on the server. It should also still see the photo drawn from `AppConfig.CACHE_PATH`. The leave-circle test should still end with the login button and a hidden circle list. The suites that lost their helpers should also still compile and pass unchanged.